The episode list on a movie's detail screen should show how far the user has watched each episode, as a progress bar. Episodes with nothing saved should show no bar. This lets users see at a glance where they left off, using progress saved on this device and, when signed in, on the server.

EpisodeItemContent looks up the episode in `episodes` by index. It takes the episode's number and uses it to fetch an entry from `labelsByNumber`. It passes the result to MovieDetailComponents.showEpisodeItem as `watchedSeconds`. The row composable is being rewritten to take `progressPercent` instead, an Int from 0 to 100. It draws a LinearProgressIndicator only when that value is non-null and greater than 0. So the call site has to switch to the new parameter name, and the comment should say "no progress" rather than "null watched seconds". An episode with no number, or one missing from the map, still gets null.

The local still carries the name `watchedSec`. I need to check that `labelsByNumber` really holds percentages, not seconds. If it holds seconds, the map's source has to convert them, or bars would sit full or near empty. A test should check for progress semantics. Locally saved 30 of 100 should show 0.3. For a signed-in user, the server's 0.44 should also appear. A guest should see only the local value.